The SSO login confirmation dialog is built only once, with the context of whichever caller first shows it. When a later caller from a different Activity asks for it, or passes a different confirm view, the old dialog is reused. It stays tied to the first context and shows stale content. The same code path also crashes in two places. One is when no result listener is supplied and the confirm UI is skipped. The other is when the view-info response comes back without a data payload. I want the dialog to match the current caller, and both of these cases to be handled without crashing.

Right now assembleDialog creates a new SsoLoginConfirmDialog only when mConfirmDialog is null. After that it only swaps the cancel and other listeners. So the dialog's window stays bound to the first Context it was given. That context is often an Activity that may since be finished. Any view passed on a later call is ignored, because the dialog keeps its original content view. The comment in that method even documents this: the dialog is built once with the first caller's context.

I want to rebuild the dialog whenever the context differs from the one it was built with, or when its content view (via getContentView) is not the view passed in. I'll keep the context in a field, since the dialog doesn't obviously expose the context it was made with. Comparing by reference is enough, because the concern is a different Activity instance. There is a catch. The same SsoLoginConfirmView is probably reused across calls, and it may still be attached to the previous dialog's window. Adding a view that already has a parent throws. So before building the new dialog, I detach the view from its current parent if there is one. I'm assuming getParent returns a ViewGroup here, which holds for a view inside a dialog's content frame. I could instead always build a fresh dialog on every call, but that throws away reuse when nothing has changed.

There are two separate crash paths. First, when the confirm UI isn't shown, the else branch calls ssoLoginResultListener.onSsoLoginClicked without checking it. Callers that pass null then crash, so that branch should only fire when the listener is non-null. Second, in the view-info callback, outputResponse1.getData() is dereferenced to read accountName without a check. I'll require getData() to be non-null alongside the existing null check on outputResponse1. The branch then runs only when there's data to copy.

Tests should cover these cases. Showing the dialog twice with the same context and view should reuse one instance. Changing either the context or the view should produce a new dialog, and the view should end up attached only to the new one with no exception. A null listener on the non-dialog path should not throw. A response with null data should skip the nick and logo assignment without crashing.